Building the cover color store for "cover_color_prefs" no longer compiles or type-checks. The preferences helper now gives back a different holder type than this factory expects. The store needs to keep being built from the same preferences, with the same IO-backed scope.

Today, the factory branch in ProviderFactory2 that builds the CoverColorStore calls ClickLambda.openPrefs with the Android context from the resolver and the name "cover_color_prefs". It keeps the result in a local typed as PrefsDataStore. Then it builds a coroutine scope from MusicUiUtils.createEmpty() plus IoDispatcher.IO and passes both to CoverColorStore. The open-prefs helper now returns a DataStoreHolder, so the local's declared type is the only thing that no longer fits.

I'll change just the local's type to DataStoreHolder. I'll leave the store name, the scope construction and the unused defaultDispatcher read as they are. Casting back to PrefsDataStore would hide the mismatch, so I won't do that. I still need to check that the CoverColorStore constructor accepts a DataStoreHolder, and probably update other callers of openPrefs as well. A test should confirm that the factory yields a CoverColorStore backed by "cover_color_prefs" and running on the IO dispatcher.